The screens read the Material theme through several differently named composition locals: `ThemedComposables.localMaterialTheme`, `localTheme`, `themeLocal`, `TYPOGRAPHY` and `LOCAL_THEME`. Every one of them is consumed the same way, as `MaterialThemeValues` for typography. I want all theme lookups to go through one shared local so text styles resolve consistently. Then a theme change reaches every screen, and nobody has to guess which alias to use.

In this file, two spots read `ThemedComposables.localMaterialTheme`, cast the consumed value to `MaterialThemeValues`, and take `typography.bodyLarge` for body text. The first is the account help text. The second is the item title, which also uses `TitleStyle.strong`. Elsewhere the same lookup goes through differently named fields on `ThemedComposables`. Having that many aliases for one local makes it easy for a screen to end up reading a separate provider that the app theme never sets. I'm pointing both lookups here at `LocalTypography.ThemeLocal`, the single holder the setup, not-set-up, screen-content and motion-selector code is moving to as well. I'm keeping a composition local rather than passing the style in as a parameter, because it fits how these composables already consume `localTheme` and leaves their signatures alone.

The cast to `MaterialThemeValues` and the `bodyLarge` field stay exactly as they are. Only the source of the local changes, so the rendered text should look the same as long as the app root provides `LocalTypography.ThemeLocal`. That provider still needs a look. JukeboxScreenLambda and HouseMicLambda are moving to `ThemedComposables.ThemeLocal` rather than `LocalTypography.ThemeLocal`, so I need to check whether those two are the same object. A useful test would compose these screens under a test theme and assert that the body text picks up that theme's `bodyLarge`.